The user settings screen calls the utility and status-bar libraries through short, opaque names: b0.b for string lookup, q_2.j for logging, ToastUtils.t for toasts, and m0, e0, g0 and C on ImmersionBar. These names say nothing about what they do, so the screen is hard to read and maintain. The same calls should use the libraries' descriptive public API, in step with the login and phone-binding screens. Behaviour must not change: the same privacy-policy title, log output, error toasts and status bar setup.

Today this activity gets a string resource for the privacy-policy web page title through b0.b and logs the logout result and errors with q_2.j. It shows the error message with ToastUtils.t. In initView it builds the status bar with ImmersionBar.m0(this), then calls e0(false), g0(R.id.cl_title) and C(). None of these names say what they do. The other activities in the same cleanup map them to StringUtils.getString, LogUtils.d, ToastUtils.showShort, ImmersionBar.with, statusBarDarkFont, titleBar and init, so I follow that mapping here to keep the screens consistent.

I replace these calls name for name and keep the arguments and call order. The logout handler in onResultState keeps its structure. On success, if isSucces is true it still calls UserPrefs.logout2(false), and otherwise it calls ApiErrorHandler.handleApiError. On the error path it logs and then toasts errorMsg. In initView the status bar keeps light font (false) and cl_title as the title bar view before init. I could wrap these calls in project helpers, but that adds a layer for no gain when the library already has readable names. The imports for b0 and q_2 go, and StringUtils and LogUtils come in. The lxj a_2 import is a separate matter and I leave it as it is.

Other activities are being moved over at the same time. The project probably still has other call sites using the short names, and I need to check for them. The build has to resolve the descriptive names against the library version the project uses. A check should confirm that the privacy-policy link opens with the right title, that a failed logout shows the server's error toast, and that the title bar still sits below the status bar with light icons.